The dispatcher's cancel path for case 22 only works when its target is a `futures.CancellableFuture`. Any other kind of pending future routed there fails the cast instead of being cancelled. Any standard future handed to that case should be cancellable, and the dependency on the custom futures package should go.

Today `DispatchTask.run` switches on an integer code. For case 22 it casts `this.target` to `CancellableFuture` and calls `cancel(true)`. That ties the dispatcher to the custom `futures` package. If callers schedule cancellation of an ordinary `java.util.concurrent.Future`, such as one from an executor, the cast throws `ClassCastException` and nothing is cancelled. The only method this branch needs is `cancel(boolean)`, and that is already on `Future`. So I'll cast to `Future<?>` and drop the `futures.CancellableFuture` import.

This still accepts `CancellableFuture` instances, provided that class implements `Future`. I need to confirm that, and if it doesn't, the places that build case-22 tasks need a look. Other files that create or consume these futures will probably move to standard types at the same time. A test should check that case 22 calls `cancel(true)` on a plain `FutureTask`, leaving it cancelled. It should also check that an already-finished future is left alone without an error.